The search results sections class currently declares its content slots and track collaborators with types that do not match what callers actually pass: artists, albums and playlists as Function1, tracks as TrackListState, and the click handler as TrackClickHandler. Its field and constructor types should line up with the real ones so the search screen's results compile and wire together consistently.

SearchResultsSections holds the search results, the showAllCategories flag, the selected category and five collaborators. Today the artists, albums and playlists content fields are typed Function1, tracksFactory is a TrackListState and onTrackClick is a TrackClickHandler. The sibling ComposeCallLambda is being moved onto the same types the rest of the screen uses, such as SearchCategory in place of SearchFilter and ComposableLambda in place of ComposableContent. The list composables also pass hd1 lambdas. So this class's placeholder types probably no longer match its construction sites.

I am retyping the three content slots to hd1, tracksFactory to TrackOwner and onTrackClick to ShuffleOwner. I am changing the fields and the constructor signature together so the assignments still line up. The class keeps implementing Function1, and I am adding an import of kotlin.Unit for the invoke path. Anything that constructs this class still needs a look so it passes matching arguments. A compile of the search screen, plus a check that each category's content is still chosen from selectedCategory, should cover this.